The search result rows need to be bound to the article item's current fields. Each row should show the volume followed by a period, the issue prefixed with a semicolon, the publication date in parentheses, the pagination after a colon, the authors text, and the journal after the existing "laiyuaned" label. Em tags must still be stripped from every field, and a field that is empty should leave its text view alone. This keeps the result list consistent with the article detail and share features, which already read authors and journal from the same item.

Right now the constructor of SearchResultItem finds the row's text views and fills each one from the item through getIndex, getTitle, getSource, getYear, getPages, getAuthor and getIssue. Most values are wrapped in their own punctuation, and each is passed through TextUtil.removeEmTags. Elsewhere the item is now read as an article, through getAuthorsText, getJournal and related accessors, so this row has to use the same vocabulary or it will show the wrong data.

I want to keep the layout and the view fields untouched and change only which accessor feeds each slot. The index slot takes getVolume with the trailing period. The source slot takes getIssue with the leading semicolon. The year slot takes getPubDate in parentheses, and the pages slot takes getPagination after ": ". The author slot takes getAuthorsText. The issue view, the one that carries the R.string.laiyuaned label, takes getJournal. I could rename the views or add new ones in the layout so the names match, but that touches R ids and resources for no visible gain. The names indexText, sourceText and issueText stop matching their contents, so I'll update the explanatory comment to describe volume and issue. The slot-to-field mapping itself stays plain enough to follow.

Every field keeps its TextUtils.isEmpty guard, so a null or empty value leaves that view's text as it is. For the journal, the label is still joined to the value before removeEmTags runs, so stripping happens over the combined string. I'll keep that order, since a tag split across the label boundary behaves differently otherwise. The click behaviour at the end of the constructor, which checks the item's status on a background thread, stays as it is. I still need to check that the item class really exposes getVolume, getPubDate and getPagination, and that nothing else in the project calls the old accessors on this type.

A test should build an item with known values and assert the exact rendered strings: "3." for the volume, "(2010)" for the date, ": 12-15" for pagination, ";" plus the issue, and the label followed by the journal. It should also cover em tags inside the values, and confirm that empty fields leave their views unset.